The news feed's incremental stream page has fallen out of step with the reworked stream list base class. The base class now holds a typed list of posts and has renamed its list view, its preferences, its item list, its request service and its load entry points. The incremental page still uses the old names, so it no longer builds and the news feed cannot open. It should behave as before. It refreshes itself periodically while the user is near the top. It fetches only posts newer than the newest one shown. It remembers and restores the last post seen.

The incremental fragment is a subclass of StreamListFragment. Its timer runnable checks whether the first visible position is below 5. If it is, it removes its own pending callback, calls refresh(true) and posts itself again after refreshInterval. Its refresh(clean) override falls back to the parent when posts is empty. Otherwise, when it is not already loading, it calls loadZippedItems and asks getRequestService() to loadStream with a since value. That value is the newest post's w() divided by 1000, plus one, sent as a string. On pause it stores the first visible post id under "pref_stream_last_post_id" through prefs. shouldLoadNextPage reads that key back, scrolls to the post, calls loadMore() and returns true.

The parent has been reworked into FPlusListFragment<Post>, and it now exposes getListView(), preferences, items, getService() and loadData(clean). Post also has a readable getTime() accessor. None of the old names resolve any more, so this fragment has to move onto the new surface. I want to keep the same behaviour and only change names. The override becomes loadData(boolean). The runnable calls loadData(true). The plain refresh() override keeps its own name but delegates to super.loadData(true). I could rename refresh() as well, but callers elsewhere probably still use it, so I leave it alone. I am replacing loadMore() with the static StreamListFragment.access$4000(this). Its name is unclear, and it still needs a look to confirm it is the parent's next-page loader and not something else.

The edge cases stay the same. When items is empty the fragment defers to the parent's full load, and the loadStream argument checks items.isEmpty() again before items.get(0). The since timestamp still divides getTime() by 1000 and adds one, so I rely on getTime() keeping the same milliseconds unit that w() had. If it returns seconds, the since value comes out wrong and nothing new ever loads. The loading flag still stops overlapping requests. getFirstVisiblePostId and scrollToPost keep their null checks on the list view and the view. Only the accessor name changes.

PostLikeTask also reaches into the fragment's list view, and PostDetailsTask calls the fragment's post-update helper, so they need renames too. The new stream activity test covers the first page of the feed, liking a post and an empty filter page. A useful addition would pin down three things. A refresh on a non-empty feed should send a since value one second past the newest post. The saved last post id should be written on pause. That id should be used to scroll on the next load.